The local file screen's state observer does not line up with the activity it drives. It reaches for adapter, list and type members under names the activity does not expose. It also declares a non-null observer type while its handler accepts null. The observer is meant to handle entering and leaving select mode, select-all, copying, deleting and the mask dialog. None of that works until it is wired to the activity's real members and to the real copy, delete-confirm and dialog helpers. The module should build, and those six states should behave as their comments describe.

Today the observer's onChanged switches on the values 1 to 6 and ignores anything else. To do that it reads activity.adapter and its isSelectMode flag, activity.files and activity.fileType. It also calls CopyFilesTask, DeleteConfirmListener and LocalFileMaskDialog. In LocalFileActivity the list adapter is fileAdapter, the adapter's flag is selectMode, the list is fileList and the mode field is chooseType. All three were private. So the observer is pointing at names that do not match the activity, and probably cannot compile against it.

There are two ways to close the gap. I could add forwarding getters under the old names on the activity, or I could point the observer at the real names and make those members visible. The activity already uses fileAdapter, fileList and chooseType internally. Aliases would leave two names for the same state. So I drop the private modifier on fileAdapter, fileList and chooseType and rename every reference in the observer. That covers select mode on and off, the bottom-bar check, select-all, and the filtering of checked files in states 4 and 5.

The observer type needs the same care. LiveData can deliver null, and the doc comment already says null is ignored, so the class should implement Observer<Int?> rather than Observer<Int>. The when has no null branch, so null falls through and does nothing. The sibling observers for the file-choose and history screens get the same nullable treatment, which keeps them consistent.

For the actions, state 4 should call the copy routine directly from inside the IO coroutine, as copyFiles(selectFiles, activity). Constructing a task object there and never invoking it does nothing useful. The activity's onResume is moving to the same style for loading the copy list. State 5 should hand the checked files to the local delete-confirm listener, and state 6 should show the local dialog binder with the #4D000000 mask. I still need to check that copyFiles, LocalDeleteConfirmListener and LocalFileDialogBinder exist with these signatures, and that copyFiles can be called from a coroutine.

A few edge cases stay as they are. State 2 shows mBottomBar only when chooseType is 0. State 5 uses the plain "提示" prompt only when chooseType is 1 and the private-file warning otherwise. Both states 4 and 5 toast "请先选择文件" and stop when nothing is checked. Select-all still keys off the literal label "全选", so any change to that string would break the toggle. The activity should also start with fileAdapter.selectMode set to false, so the screen opens in normal mode and state 2 is what turns selection on.

Tests should cover each state. State 1 should clear selectMode, hide mBottomBar and actionBar, and show normalBar and tipBar. State 2 should set selectMode and show mBottomBar only when chooseType is 0. State 3 pressed twice should check every file in fileList and then uncheck them, with the label going to "取消全选" and back. States 4 and 5 with nothing checked should toast and start no copy or dialog. State 5 with files checked should pick its title from chooseType. A null value should change nothing.